Registering event listeners on the work templates in ReadRememberAct means writing a verbose anonymous object implementing EventListener. We want a plain Kotlin lambda to work instead, so that the code is shorter and reads like the other activities. Every event must still be reported as handled.

Right now initTemplate calls template.setEventListener with an anonymous object that overrides handleEvent(event: Event): Boolean. Inside it, a when on event.type handles SUBMIT and the other cases, and then it returns true. Because EventListener is a plain interface, Kotlin has no SAM conversion for it, so a lambda can't be passed. If EventListener becomes a fun interface, I can pass a trailing lambda straight to setEventListener. The Event and EventListener imports then become unused here and can go.

I'll keep setEventListener rather than switching to the addEventListener or addListener defaults on WorkPage, because those only forward to setEventListener. The main behavioral risk is the return value. In the lambda, a bare return is not allowed, so the last expression must be true (return@setEventListener would also work). That keeps every event type counted as handled, including unmatched ones. A test should check that SUBMIT still sets answerSubmit and that the listener returns true for an event type the when doesn't handle.